The report and feedback listener classes use vague parameter names such as paramReportForJobsActivity, paramDialogInterface and paramMessage. These names make the small callbacks harder to read. Give the parameters short names that describe what they are, and keep the behaviour exactly as it is.

ReportFeedbackClickListener stores the activity it gets in its constructor. In onClick it calls DisplayUtil.trackEvent with the activity's contactInfo and reportReason. It never touches the DialogInterface argument. The parameter names paramReportForJobsActivity and paramDialogInterface add noise without saying anything useful. I'm renaming the constructor parameter to reportForJobsActivity and the onClick dialog parameter to dialog. The int i stays as it is. Nothing reads it here, so renaming it gains little. These names are local to their methods, so callers and the interface contract are unaffected.

I'm applying the same treatment to the sibling listeners, the handler and the HTTP completion listener, so the package reads consistently: dialog, view, msg, request, s. In the files that read a parameter, such as ReportHandler and ReportHttpCompleteListener, every use has to follow the rename, or the code won't compile. This is a pure rename, so compiling is the main check. Existing behaviour tests should keep passing unchanged. For this class, the check is that onClick still tracks "feedback" with the same two fields.